When a row of time buttons is laid out in the LinearLayout, the code builds a holder of per-button touch regions and hands it to the UI task runner. That holder is a type called SoundResCache, whose entry list field is called entries. Neither name says what the object is: it has nothing to do with sound or caching. It only carries a host view and a queue of view regions that are used to set up touch delegates. Anyone reading this code is misled. The holder should be named for its actual role, in a touch-related package, with the same behaviour as before.

In the branch for kind 15, RunnableTask walks the children of the LinearLayout target and collects the visible ones. It computes bounding rects for them and uses regionSplitter.split to divide space between neighbours. Each view paired with its region goes into a LinkedList of ViewRegion. That list is stored on a SoundResCache in its entries field, with the layout set as its view. The holder is then posted to the host view as a UiTaskRunnable with action 2. On the receiving side, case 2 casts the target back, builds a TouchDelegateHelper on cache.view and runs the queued items against it. The object is purely a touch-area holder, so the cache and sound naming is wrong. The import also points to a package, app.cache, that hints at the wrong subsystem.

I could keep the class and only rename the local variable. But then the cast in UiTaskRunnable and every other user would still read as a sound cache. Renaming the type to TouchAreaHolder, placing it in the touch package next to TouchDelegateHelper, and calling the list field pendingActions fixes the name in every place it is used. The local variable becomes touchAreas, and the comment about the no-visible-buttons case is updated to match. Logic stays the same: the null check still skips posting when arrayList is empty, and the rect chaining is unchanged.

Other files have to follow. The cast in UiTaskRunnable case 2 changes, along with its import, which in that file pointed to widget.SoundResCache. Any other reference to the old class or to the entries field probably also needs to be found and renamed. A test should confirm two things. First, a layout with visible buttons still ends with touch delegates on the host. Second, a layout with none posts nothing.